Clients of the remoting server see too little of a data source. They can list tables and views, read a table's columns and run a parsed query, but nothing more. There are no stored procedures and no keys. A statement cannot be prepared, run as an update, or run from plain SQL text. A connection does not carry the catalog and schema it was opened with, and a table name pattern is ignored when listing. Clients need the full database view that other data sources give them: tables, columns, procedures, keys and every kind of statement.

Today DbConnection is a concrete class tied to one driver. Its constructor copies the RemotingDataSource settings into Properties and opens a SendGridDriver connection. It reaches the driver's ConnectionContext through unwrap. getTables and getViews walk TableCatalog.forSendGrid() rows of type TABLE or VIEW and look each one up through ScriptValidator. They ignore the catalog, schema and table arguments completely, so a name pattern filters nothing. getColumns asks the context's data source and reports "The table [{0}] does not exist." when it gets null. execute hands a List<PositionalParameter> to QueryPlan. There are no procedures, no keys, no prepare step, no update and no raw-text execution.

I don't want to keep adding driver-specific methods around context(). I want DbConnection to become the abstract shape the server works against. It holds the catalog and schema it was opened with, and it declares open, close, getTables, getViews, getColumns, getProcedures, getKeys, prepare, both execute forms, executeQuery, executeUpdate, executeText and rewriteQuery. The one concrete query path, execute(query, parameters, maxRows), becomes executeQuery over rewriteQuery, so every implementation applies its rewrite in the same place. The actual work moves to the data source. RemotingDataSource gets its ConnectionContext in the constructor and gains open, close, getTables by type and pattern, getColumns with the missing-table error, getProcedures, getKeyInfo, getParameters and a command factory. The generic metadata implementation can then read it the way it reads any other source. This is better than a SendGrid subclass that duplicates all of that.

The connection no longer opens the driver itself. ServiceRegistry.lookup opens the driver connection from the connection string and returns the data source unwrapped from it. The data source therefore owns the driver connection, and closing goes through the data source. DbConnection still needs getConnection for code that runs statements on the driver. I plan to reach the data source lazily in getDatabase: prepare an empty QualifiedName2 and take the data source from the resulting ProcedureSource. A command with no statement runs nothing when prepared that way, so this has no side effect. Any failure turns into an IllegalStateException, because getDatabase is not declared to throw. I cache the result. getConnection returns java.sql.Connection while the data source hands back a ConnectionContext, so that type probably has to be a java.sql.Connection. I need to check that.

There are a few edge cases. For a statement with no parse, or in mode 2, the command should return a RowListResult with the statement's columns, or none, without running anything. A stored procedure prepared by name with command type 4 builds "EXEC name p1 = ?, ..." from the parameter names in list order. For imported keys, getKeyInfo returns an empty list, since the scripts declare no foreign keys. Only IN and INOUT procedure columns count as parameters.

Other code has to change with this. Every caller that constructed DbConnection from a RemotingDataSource needs updating. So does every caller that passed List<PositionalParameter> to execute, because it now takes a ParameterList. Whatever built RemotingDataSource with two arguments must now pass the ConnectionContext. StatementCommand and CommandBuilder have to exist so prepare and executeText have something to build.

Tests should pin down these behaviours:
- An unknown table in getColumns still raises the same error text.
- Listing tables honours the name pattern and separates TABLE from VIEW.
- Imported keys come back empty.
- A type-4 command produces the EXEC text with the parameters in order.
- Mode 2 gives columns without running the statement.
- getConnection returns the data source's own driver connection.
- Closing the data source closes that connection, and isOpen reports it.